The code that reads the shared app state from AppGlobals stores it in a local variable, but the name of that variable changes from file to file: deps here, services, appGlobal and appComponents elsewhere. A reader has to work out each time that these all mean the same object, and the push settings dialog is one of the places that uses its own name. I want one name used for this object everywhere, including this dialog, so the settings screens read alike. Behaviour must not change: the same preferences are read and written, and the same requests are sent.

In this dialog, AppGlobals.state is read into a local AppState2 called deps in two places. The first is the view setup. There it reads "sp-key-push-settings-value" from preferences, falling back to "{}", and reads "sp-key-push-settings", falling back to the built-in option list. The second is the save path. There it updates the profile's notificationEnabled flag, writes "sp-key-notification-enabled" and sends an UpdateUserMetadataRequest with selector 3, but only when the master switch has changed. It then always writes the settings JSON, sets settingsSaved, sends an UpdateUserLibraryRequest with selector 4, and queues a SwitchingRunnable on the executor when preferenceSwitches is not empty. Every one of those accesses goes through deps.

Nothing here is broken. The problem is that the same object has a different name in each file. Here it is deps. In NewsSourceDialogFragment it is services, in OnboardingActivity it is appGlobal, and in UserInfoSettingFragment it is appComponents. I'm settling on state, since that matches the source field AppGlobals.state, and I'm applying it across these screens together. In this file that means renaming both locals and each use of them: preferences, appState, application and executor. The casts, preference keys, fallback JSON, request selectors and ordering all stay exactly as they are.

I could leave each file alone and only document the alias. That would not remove the mental step of mapping four names to one object. I could also read AppGlobals.state inline at every use. That would make the long lines longer, and it would change how often the global is read within a method. Keeping a single local and only changing its name is the smallest step that makes the files consistent.

The real risk is name collisions. TabPreferencesFragment already has a local called state that holds the HomeSettingsStore, so that one has to become store before the AppState2 local can take the name. Its writes to pages and loaded, and its serialization into "sp-key-home-pages", keep the same order. In UserInfoSettingFragment I'm also renaming emailClient and thirdId to accountEmail and accountMbId. The first name suggested a client object and the second said nothing about the mbid. In this dialog, I still need to check whether the class or MbNewsBaseDialogFragment has a field named state. A local with that name would shadow it inside these two methods. The methods as written reach everything through the local, but any unqualified use of a field with that name would quietly change meaning. The local JsonObject settings and PushSettings info do not clash.

The change reaches further than the files I'm reading right now. Other callers that hold AppGlobals.state under some other name probably exist and should get the same treatment, so I'll search the project for every place AppGlobals.state is assigned to a local. The Kotlin fragment needs the same care as the Java ones, in particular the second use of the local inside updateProfile.

Since behaviour should be identical, tests should pin down what the save path does rather than the names used. With the master switch unchanged, only the settings JSON is written and only the selector 4 request goes out. With it flipped, the profile flag, the stored int and the selector 3 request are also updated, and a second save in the same dialog skips them. The executor task runs only when source rows exist. For the view setup, an empty preference store should still show the options container, because the default list is used. Compiling cleanly after the renames is itself a check that no uses were missed.